The screens publish the user's emergency state through several helpers that overlap and go by different names. The crosspatch creation screen uses its own call on the LiveData. Each screen should set the emergency state through one shared helper in the about package, so they all publish the same value in the same way. Otherwise, a change to the emergency indicator has to be made in several places.

In CrosspatchCreationViewModel, requestEmergencyState reads the user's state from emergencyRepository. A null result skips the update, so the LiveData keeps its last value. Otherwise it calls setEmergencyValue directly on userEmergencyStateLiveData, which is probably a local extension. The emergency flow collector calls the same thing, but only when emergencyData.id matches profileRepository.userId. Elsewhere, screens call AboutEmergencyHelper, EmergencyValueSetter, EmergencyStateHelper or AboutEmergencyStateUtils. I'm moving all of them onto AboutEmergencyStateHelper.setEmergencyValue. That helper now writes data.isEmergency into a MutableLiveData<Boolean>, not the whole domain object.

I could keep the extension and have it delegate, but then a second name stays around, and removing those is the point. The null-skip and the user-id filter stay as they are. The helper assigns value directly, so both call sites must run on the main thread. The collector probably runs in viewModelScope, but I still need to confirm that. The declared type of userEmergencyStateLiveData and whatever observes it must be checked against the Boolean parameter. The old extension probably becomes unused and can go. A test should check three things: a null repository state leaves the LiveData unchanged, another contact's emergency is ignored, and the user's state sets the isEmergency boolean.